The rate-limited message queue in the transport package refers to nested types by their binary names: Protocol$MessageType and Handler$Message. It imports them in that form and uses them that way in the main-looper handler, in sendMessage, in publishProgress and in the path-key helper. These names do not resolve as ordinary Java source references to nested types, so the file should use the normal dotted source form. This is part of a wider cleanup of the same pattern across the transport and device code.

The queue builds a key per message type and destination. It hands transactions from the timer thread to an anonymous Handler on the main looper, and it overrides handleMessage. Today it names the nested message type as Protocol$MessageType and the handler's message as Handler$Message, and it imports both by those names. Source code normally reaches a nested type through its enclosing class, so these imports and references are probably the cause of resolution trouble. Fixing them lets the file compile cleanly and read like the other classes being cleaned up in the same pass.

My fix is to import Protocol instead of Protocol$MessageType. I drop the Handler$Message import, because Handler is already imported, and I write Protocol.MessageType and Handler.Message where the old names were used. The other choice is to import the nested types directly, as some sibling files do with Device.GetGroup. Going through the outer class keeps the import list short and keeps the origin of each type visible at the call site. The handleMessage override must keep exactly the Handler.Message parameter type, or it stops overriding and the anonymous handler silently ignores messages. The same rename is happening in the LANTransport handler and heartbeat task, which override or build the same message type.

I leave MessageTransactionRateLimitedQueue$InsertionResult as it is, since it sits in this same package and is a separate question. A test should check that a transaction sent through sendMessage still reaches the main-looper handler. It should also check that getPathString still produces "type-destination", so two messages of the same type to the same device share one key.